QR codes generated with an avatar overlaid in the centre often fail to scan, because the image covers modules the decoder needs. Generated codes should stay readable even with the centre obscured, so users can reliably scan them.

The encoder in QRCodeUtils builds a hints map for QRCodeWriter with only CHARACTER_SET set to utf-8 and MARGIN set to 1, so ZXing falls back to its default error correction level, which I believe is L, the lowest. That level recovers only a small share of damaged modules, and an avatar pasted over the middle probably destroys more than that. The fix is to request ErrorCorrectionLevel.H through EncodeHintType.ERROR_CORRECTION, the highest level ZXing offers.

I am not shrinking the avatar or leaving a hole for it, because the overlay size probably belongs to whatever draws on the image, and raising the level is the standard remedy. The trade-off is a denser matrix for the same text, so long strings at small width and height may give finer modules. Very long input could also exceed capacity at level H and throw during encode. A test should encode sample text, cover the centre with a filled block, and check that QRCodeReader still decodes it to the original string.